Several tests in BridgeTest start a blocking bridge call on a background thread with the same copied inline lambda. It wraps checked exceptions and starts the thread. The copies make the tests noisy, and they hide the real point, which is that the call runs the way the engine's GL thread would. I want each test to start such a call in one short, readable step and keep its behaviour exactly as it is.

Right now helpPageBlocksUntilClosedAndRestartsAds and moreGamesMainMenuTapIsReportedOnce each build a Thread inline. The lambda calls call(name), rethrows any Exception as a RuntimeException, and then start() is called on it. That happens once for showSupport, once for showTerms and once for showFreeGames. The tests then drive the dialog from the main looper with dialog() and click(...), and they use join(10000) and isAlive() to check whether the engine side is still blocked. Nothing about that flow has to change. The only issue is the three copies of the same boilerplate.

I'll add a static helper next to the other helpers such as idle(). It takes the bridge method name, starts the thread and returns it, so callers can still join it and check isAlive(). It has to return an already started thread. Returning an unstarted one would force every caller to remember start(), and the assertions rely on the call already being blocked by the time the dialog is clicked. The exception wrapping stays the same. A failure inside the thread still surfaces as an uncaught RuntimeException on that thread and does not propagate into the test. That behaviour is no different from today. A short doc comment on the helper will tie it to the GL-thread scenario. No production code changes, and the existing assertions keep pinning the behaviour: the call blocks while the dialog is open, and the thread ends after the button click.